Coroutine scopes are currently passed around and stored under the opaque type `H5.e`, in `ChatListContent` and in several other composable classes. Callers cannot tell that this is a coroutine scope. The field and constructor should use the standard Kotlin coroutine scope type so the code reads clearly and type-checks against the real API.

`ChatListContent` keeps a `scope` field typed as `H5.e`, and its constructor takes an `H5.e` next to the nav controller and the state holders. The name says nothing. Going by how similar classes use the same value, for example handing it to `C5.B_2.s` to launch a task, it is the coroutine scope. I want the declared type to say `kotlinx.coroutines.CoroutineScope` so readers and the compiler agree on what is stored. I would rather change the type than wrap the value or add a comment, because a comment does not let the compiler check call sites.

This only works if every producer and consumer moves together. Constructors and casts in `ActionLauncher`, `MediaPlayerEffect`, `GroupInfoPage`, `AccountPageContent` and wherever `ChatListContent` is built all have to accept the new type, or the build breaks. Any remaining `H5.e` references elsewhere still need a look. There is no runtime behavior to test. The check that matters is that the project compiles and that screens launching coroutines, like the chat list menu and preview, still behave as before.